Our suspend lambdas check the incoming continuation result through `X.ResultHolder.throwOnFailure`. This is a project-local helper sitting in the `X` package. Kotlin's standard library already provides this check as `kotlin.ResultKt.throwOnFailure`. Keeping our own copy means two helpers do the same job, and ours could drift from the standard behaviour of rethrowing a failed `Result`.

Every `invokeSuspend` body in the coroutine lambda classes should use the standard library entry point, including every kind in the large dispatch lambda `KtSLambdaShape6S0100000_I0`. Each branch must keep working exactly as it does today.

In `KtSLambdaShape6S0100000_I0`, `invokeSuspend` switches on the lambda kind in `A01`. Every branch, from case 0 through case 29 plus the default, starts by calling `ResultHolder.throwOnFailure(o)` before it casts or touches `A00`. That call is the guard. If the continuation resumed with a failure, the lambda rethrows it instead of doing its work. The same guard opens `invokeSuspend` in many other lambda classes. Examples are `UnitSuspendLambda3`, `FunctionSuspendLambda`, `KtSLambdaShape4S0500000_I1` and `KtSLambdaShape10S0100000_I1`, and in some of those the guard comes after reading a selector field. It also opens the various `...$viewState$1` lambdas.

The reason for the change is that the guard lives in a local `X.ResultHolder` class. The Kotlin runtime already exposes the same operation as `kotlin.ResultKt.throwOnFailure`, and this code already depends on other `kotlin` classes such as `Unit` and `Function0`. Calling the standard function gives a single point of truth for how a failed result gets unwrapped. Once no caller references `ResultHolder` any more, it can be deleted.

I could add a wrapper or change `ResultHolder` to delegate to the standard function. That would leave an indirection that exists only for itself. Swapping each call site directly is mechanical and removes the dependency entirely. In each file I'll drop the `X.ResultHolder` import and add `kotlin.ResultKt` next to the existing `kotlin.Unit` import.

The call has to stay first in every branch. The comments in this class say each branch rethrows a failure in `o` before it touches `A00`, and that ordering matters. It keeps side effects from happening when the result failed. Examples are the prefs edit in case 8, the `SignalsClipsViewModel` counter bumps in cases 18 to 25, and setting `DelayedTask.active` to false in case 26. So I am changing only the qualifier, not where the call sits. The identity comparisons in case 0 and the default branch, against `RecomposerState.ShutDown` and `RecomposerStep.START`, stay as they are. In `UnitSuspendLambda3`, the guard also runs on `Unit.INSTANCE` itself. The standard function should treat a non-failure value as a no-op, which matches what that call relies on today. I should still confirm `ResultHolder` had no extra behaviour, such as logging or special-casing, before treating the two as equivalent.

Other files call `ResultHolder.throwOnFailure` too, well beyond the ones I've listed. I need a project-wide search to catch every call site and stale import, because a leftover import would break compilation once the class goes away. I should also check that `ResultKt` resolves from the Kotlin stdlib on the compile classpath. Finally, I should check whether anything uses `ResultHolder` for a purpose other than `throwOnFailure`. If something does, the class can't simply be removed.

For tests, I want to pin down two behaviours for a representative set of kinds. When `invokeSuspend` receives a failure-wrapped result, it should throw that exact throwable and run none of the branch's side effects. When it receives a normal value, it should produce the same return value as before. Kind 0 and the default kind should return their booleans for the matching constant and for any other value. Kind 5 should return the wrapped value, and kind 16 should invoke the `Function0` and return `Unit`. A similar check on `UnitSuspendLambda3` and `FunctionSuspendLambda` would cover the simpler classes.